The privacy user list adapter is hard to read and maintain. It extends a base adapter and view holder with unclear names (c_2, d_2), overrides a method called a, and calls overloads like helper.a(...), a field k_2 and a method j() whose meaning shows only through their argument types. The Glide chain has the same problem. The adapter should be written against the readable quick-adapter API, matching the other list adapters being brought in line. The goal is that anyone can see at a glance what each row binding does. On-screen behaviour stays exactly as it is.

PrivacyUserAdapter binds each PrivacyUserBean row. It shows the tv_zm letter header only when the row's adapter position equals findLetterPosition of its first letter, and it sets iv_select's selected state from isSelect. It shows iv_vip when userSuperVip == 0 or userVip == 0, using the SVIP icon when userSuperVip == 0 and the VIP icon otherwise. It loads the avatar through Glide with a crop plus GlideCircleTransform and a default_head placeholder, and it sets tv_name. All of this hides behind single-letter calls, so a reader has to work out from argument types which overload of helper.a is meant.

I'm mapping each call to its named counterpart on BaseQuickAdapter and BaseViewHolder by signature. The class now extends BaseQuickAdapter<PrivacyUserBean, BaseViewHolder> and overrides convert. helper.a(id, boolean) becomes setGone, a(id, String) becomes setText, a(id, drawableRes) becomes setImageResource, and a(id) alone becomes getView. The k_2 context becomes mContext and j() becomes getData(). In the Glide chain, the two-argument a(...) becomes transform with CenterCrop first, and b becomes placeholder.

The risky part is overload resolution. The tv_zm and iv_vip calls take an int plus a boolean, a String, or a drawable id, and I have to keep each one on the right method. A slip, such as turning an icon call into setText, would still compile, because setText also accepts an int resource id, but it would break the row. I'm also keeping the boolean meaning unchanged: true shows the view and false hides it, exactly as before. I'm not touching the logic itself. The header condition, the VIP condition with its == 0 checks, and the findLetterPosition loop stay the same.

The sibling adapters get the same treatment: CommentAitAdapter, MessageFollowAdapter and FollowRecyclerAdapter, plus further adapters that probably still need a look. The whole set should compile against one base API. Those sibling adapters also switch to TimeUtils.formatTimeAgo, but nothing in this adapter formats time. A test should check these things on a small sorted list:
- the first row of each letter group shows the uppercase letter and later rows hide it;
- the badge is hidden only when both VIP flags are nonzero, and shows the SVIP icon whenever userSuperVip is 0;
- iv_select follows isSelect;
- the name text and avatar placeholder still appear.